The collection helpers (toCollection, asIterable, toList, toMutableList), constrainOnce and Iterator.asSequence are all written against the ValueSequence type instead of the standard Sequence interface. Because of this, ordinary Kotlin sequences can't use them without a wrapper, and the results don't fit code that expects a Sequence. They should work directly with Sequence.

Right now every extension here has a ValueSequence receiver. toCollection adds items one at a time in iteration order. asIterable returns an Iterable whose iterator() asks the receiver again on every call. toList copies the result of toMutableList, and toMutableList fills an ArrayList through toCollection. None of these bodies needs anything beyond iterator(), which Sequence already has. So I'm only changing the receiver type to Sequence and leaving the bodies alone. I could keep the ValueSequence overloads and add Sequence ones next to them, but that means two copies of the same logic and probably ambiguous resolution for types that are both.

The one-pass path has to change with this. ConstrainedSequence needs to take and implement Sequence, and its AtomicReference needs to hold Sequence<T>?. Iterator.asSequence and constrainOnce also need to return Sequence. The remaining uses of ValueSequence still need a look. Tests should check that toList keeps order and duplicates, and that asIterable over a constrained sequence gives one pass and then throws IllegalStateException.